The test classes for the audio screen name their locals and parameters with single letters: `a` for the activity, `c` for its controller, `d` for a dialog, `v` for a view, `s` for the service, `ex` for an HTTP exchange. The track-info, service, screen and ringtone tests are hard to read, because a reader has to keep translating these letters in long assertion chains. I want these names replaced with descriptive words, used the same way across the test classes, so the tests read plainly. Test behaviour and what each test checks must stay exactly as it is.

In this test class the helpers `playlist`, `select`, `addStream` and `trackInfo` all take the activity as `a`. The two tests add `c` for the `ActivityController<Audio278083>`, `d` for the shown `Dialog`, `v` for the `TextView` inside `text`, and `ex` for the exchange in the server context lambda. Each use is easy to follow alone. In a line like `assertEquals(title, text(d, R.id.title_text))`, or in the array of `a.getString(...)` calls, the reader has to keep a legend in mind. The other test classes use the same letters for the same objects, and `RingtoneTest` calls `TrackInfoTest.select` and `TrackInfoTest.playlist`, so the naming habit crosses files.

I pick one word per role and use it everywhere: `screen` for the `Audio278083` activity, `controller` for its controller, `dialog` for the dialog, `view` for the text view, `exchange` for the HTTP exchange. The service in the service test becomes `service`. `screen` fits better than `activity` because `ScreenTest` already reads as being about the screen, and `activity` would sit awkwardly next to names like `shadowOf(...).getNextStartedActivity()`. Some names stay as they are: `again`, `stream`, `asset`, `host`, `shoutcast`, `closedPort`, and `lf` for the line separator. They already say what they hold, and changing them would only add noise.

This is only renaming, so semantics must not move. In `assetAndUnreachableStreamShowNoShoutcastSection`, `d` is reassigned with a second `trackInfo` result. The renamed `dialog` must keep that reassignment and stay non-final. In the first test, `assertNotSame(d, again)` compares the first dialog with the one shown after `controller.recreate()`. That only works if `dialog` still refers to the pre-recreation instance, and it does, since nothing else touches it. The comments about Robolectric's dialog handling stay word for word. Any cross-file calls need a check too: `RingtoneTest` passes its activity into `TrackInfoTest.select` and `TrackInfoTest.playlist`. Renaming parameters doesn't change signatures, so those calls still compile, and I rename that test's own local to `screen` as well.

I need to watch for shadowing. In `text`, the new local `view` must not clash with the imported `View` class used in `View.VISIBLE`. Java keeps type and variable namespaces apart, and the case differs anyway, so `view.getVisibility() == View.VISIBLE` is fine. In `ScreenTest` the field `a` becomes `screen`, so every use in its helpers has to change at once, or the build fails. The compiler will catch any misses, which makes this a safe, mechanical sweep done file by file.

Other letters, such as `i` loop counters, are idiomatic and stay. I'm also not restructuring helpers or changing visibility. `select` and `playlist` stay package-visible statics because `RingtoneTest` relies on them.

No new test is needed, since behaviour doesn't change. Running the existing suite is the check: both `TrackInfoTest` cases should still pass. These are the Shoutcast figures surviving recreation, and the missing section for an asset or for an unreachable stream on a just-closed port. `AudioServiceTest`, `ScreenTest` and `RingtoneTest` should also pass unchanged. A compile-clean build with identical test counts and results confirms that the rename touched only names.